The schema for generated messages no longer matches the rest of the serialization layer. Its size computation casts unknown-field entries to a type that is no longer what those entries hold. Its parse and write overrides also take parameter types that differ from what the MessageSchema interface now declares. Bring this class back in line so it compiles against the updated interface and value types.

Right now the class computes the unknown-field set's size by looping over the entries. For each one it casts `unknownFieldSetLite.objects[i4]` to `FieldValue` before handing it to `CodedSizes.computeMessageSize(3, ...)`. It then adds the tag overhead from `ReflectionUtils.computeSize`, and finally stores the total in `memoizedSerializedSize`. `parseFrom` takes an `ExtensionRegistry`, and `writeTo` takes a `LogFlusher`. The interface these methods implement probably now declares a parse context type and a writer type, so the `@Override` methods would fail to compile. Likewise, `computeMessageSize` probably now expects the type named `rn9`, which is an unclear name, instead of `FieldValue`.

The fix is narrow. I swap the cast target to `rn9`. I change `parseFrom`'s last parameter to `ParseContext` and `writeTo`'s second parameter to `ProtoWriter`. I keep the parameter names (`extensionRegistry`, `logFlusher`) so the bodies stay the same: the default-set swap and the `ButtonFactory.fail(obj); throw null;` paths don't change. I'm not adding adapters or overloads, because the old signatures have no other purpose here. Other implementations of `MessageSchema`, and callers passing the old types, still need a look, since they likely change alongside this class. For a test, I would check that the size computation still returns and memoizes the same total for a set with several entries, and that `writeTo` still throws.